The toast helpers in the base fragment show a toast of the wrong duration. Passing showTimeIsShort = true gives a long toast, and the default gives a short one. Both overloads (string and string-resource) should honour the flag, with short meaning short and long as the default. Callers currently get the reverse of what they ask for.

Both showToast overloads in BaseFragment branch on showTimeIsShort, but the branches are swapped. When the flag is true they call ToastUtil.showLong, and otherwise ToastUtil.showShort. Because the parameter defaults to false, every plain call produces a short toast, and any caller that explicitly asks for short gets a long one. The fix is to swap the two calls in each overload. I am not renaming or inverting the parameter, because existing call sites already pass true meaning "short", and the name states that intent. The null handling with msg ?: "" stays as it is in the string overload.

BaseNewActivity has the same inverted showToast and needs the same swap so activities and fragments behave alike. Other base classes probably deserve a look for the same pattern. Default calls will now show long toasts, which is a visible change. A test should confirm that true routes to showShort and false or the default routes to showLong, for both overloads.